When saving the edited image to storage, a failed write leaves the output stream open. An error during the save also leaves the sticker layout's drawing cache switched on. A failed save should release both the file handle and the cache, as a successful save presumably does, so that repeated attempts don't leak resources.

The save method in EditActivity opens a FileOutputStream, writes the buffered JPEG bytes, flushes, and closes. If write or flush throws, control jumps to the outer catch and close is never reached, so the descriptor leaks. I'll wrap the write and flush in a try with close in a finally. I'm not switching to try-with-resources: a plain finally keeps the method's structure, matches the matching change in EditActivity1, and doesn't depend on the project's language level. If close itself throws, the outer catch still logs and returns the empty string.

The outer catch only logs and returns "". I infer that the method enables the drawing cache on stickerLayout earlier and disables it on success, though that still needs a look. On failure the cache stays on. I'll call setDrawingCacheEnabled(false) on stickerLayout there. A test should force the write to fail and then check that an empty string comes back, the stream is closed, and the cache is off.